The car service entrance view no longer compiles against the current view model and recycler bean classes. Those classes now seem to expose their data as Kotlin properties rather than Java-style getters and setters, and the observer calls here no longer match what the compiler accepts. Several sibling screens (the map, car service list and detail screens, the channel dialog) have the same kind of breakage. I need this view building again with exactly the same runtime behaviour: the header row, the service, developer and operator station rows, the refresh handling and the fallback on errors.

Right now the view fills its list by creating BaseRecyclerBean instances and calling setViewType and setContent on them. It reads the view model's streams through getOperatorList() and getNearestData(). When the list request fails, the error callback prints the stack trace. The list observer already casts context to AppCompatActivity, but the operator and nearest observers pass the raw context. Every list-data callback clears the list, adds a view-type-1 header bean and calls notifyDataSetChanged on the adapter, with station beans of view type 2 added after it when their ids are non-null.

The breakage comes from the types these calls depend on. BaseRecyclerBean and the view model are probably declared in Kotlin now, with viewType, content, operatorList and nearestData as properties. Kotlin code can't call a Kotlin property's accessor as setViewType(...) or getOperatorList(), so these calls have to use property syntax. The lifecycle-aware observe and observerError calls need a lifecycle owner. A plain Context doesn't satisfy that, so I cast context to AppCompatActivity the same way the existing list observer does. On the printStackTrace call in the list error handler, I cast the error to java.lang.Throwable so it resolves. That is the same form used in the map, detail and list screens, and keeping the codebase consistent beats inventing a local workaround.

I'm not changing any behaviour, and I don't want to restructure anything while I'm here. The three duplicated blocks that rebuild the header-only list are tempting to pull into a helper, but that is a separate change. The same goes for the observeForever registrations that outlive the view and for the logic that removes a fourth item before re-adding the operator row. I'll leave those as they are so the fix only touches what the compiler rejects.

There are a few edge cases. The cast to AppCompatActivity throws if the view is ever inflated with a context that isn't an AppCompatActivity, such as a wrapped theme context. The list observer already had that assumption, so the other observers don't add a new failure mode, but it is worth keeping in mind. The nearestData error handler still calls it.printStackTrace() directly. I still need to check whether its error type resolves that call without the cast, and if it doesn't, it needs the same treatment. The operator observer sets storeImg before assigning content, and that order stays the same.

Compiling the module is the main check. Beyond that, a test should pin down the list contents. A null result leaves exactly the one view-type-1 bean. A result with service and developer station ids adds two view-type-2 beans in that order, each carrying its station as content. A repeated operator emission keeps a single operator row. Both error callbacks finish the refresh and leave only the header row. The other screens touched for the same reason should be checked the same way.